Auto-login callers such as the photo login helper, the rewards screens, app redirect and the Cordova web view client are all typed to the login response specifically. Auto-login can produce a more general user-info response, so these callers should accept that broader response type. They should still read the SnapFish error details the same way, and the photo flow's error-code handling (for example "312") should keep working.

Right now PhotoLoginHelper passes LoginManager.doLogin a WagLoginServiceCallback<LoginResponse>. On an unsuccessful result it reads the SnapFish error code straight from the public field response.snapFishResponse. The callback's type parameter probably has to follow whatever doLogin now delivers. That is presumably BaseUserInfoResponse, a more general user-info type, and LoginResponse may well extend it. So I retype the anonymous callback and its onSuccess parameter to BaseUserInfoResponse and import it. I could keep LoginResponse and downcast inside onSuccess, but that would fail for any auto-login result that isn't a LoginResponse. The field access has to become getSnapFishResponse(), which I assume the base type exposes; I still need to confirm that.

The same retyping applies to every other doLogin caller: AppRedirectActivity, RewardsPreSignupLandingActivityHelper, RewardsPointsFragmentHelper, CalberelIceCreamCordovaWebViewClient, RewardsAccountLoginRetryCallback and RewardsScannerActivityHelper$1. Each of them only touches the response lightly. The existing LoginResponse imports might become unused, so that needs a look. Otherwise the logic is unchanged: the 402 message and the "312" reset path in the photo flow stay as they are. A test should feed a failed response whose SnapFish error code is "312" and check that the session-reset branch runs. It should also check that a plain user-info response reaches onSuccess without a class cast error.